On the Jodi game screen, the game-types menu lists only Digit Based Jodi and Jodi Digit Bulk. Red Bracket (game type 17) is missing, so users cannot reach it from here. It should appear in that menu and open the fun-jodi Red Bracket bidding screen.

DashBoardJodiGameActivity extends DashboardActivity and supplies its own JODI_GAME_TYPES list. That list has two entries: "16" Digit Based Jodi and "9" Jodi Digit Bulk, both from dashboard_form_main. Red Bracket is a jodi game, but it has no entry here, so it never shows in the menu. I append GameType("17", "Red Bracket", ...) to the list, which keeps the id consistent with the main list's entry 17. Two classes are named RedBracketActivity, one in dashboard_form_main and one in dashboard_fun_jodi_games. The jodi path should use the fun-jodi one, so the import must come from dashboard_fun_jodi_games. Importing from the main dashboard's package would compile silently and open the wrong screen.

A test should go from the jodi/gali flow, through a market and the "Red Bracket" item, and assert that the top activity is the fun_jodi_games RedBracketActivity. It should also wait for its base amount to load before placing a bid.